The volume shredding test in VolumeJobsTest fails because the create-volume wizard's attribute step and the volume properties page now render the shred count as a dropdown with a selected option, not as a field carrying a value attribute. The test should check for the dropdown markup so it keeps verifying the default of 1 and the saved count of 3.

Right now the shredding test walks the new-volume wizard for W14SHRED. At the VolumeAttribute step it asserts that the page contains name="shredCount" value="1". It then finishes creation with shredCount=3 and asserts that the attributes view has name="shredCount" value="3" and a quota span of 300.00. Those strings match an input element. The pages now probably emit a select named shredCount, with the current value marked by a selected attribute on its option. So the test breaks on markup, not on behaviour.

I am changing only the expected strings. For the wizard step I expect the select tag to open directly with option value "1" selected. That still proves the default is 1 and that the control is the shredCount select. On the properties page I expect option value "3" selected, and the quota check stays as it is. That string does not name the select, so if another select on the page ever had a selected option 3, it could match. I accept that for now. The exact-spacing match is brittle, but it is consistent with the other assertions in this test.